In deleteMediaFile, the local variable holding the file's path is named canonicalPath, but it holds the result of getAbsolutePath, not a canonical path. The misleading name could lead a reader to assume symlinks and ".." segments are resolved. Rename it to match what it holds, with no change in behavior.

deleteMediaFile builds a File from filePath, stores file.getAbsolutePath() in a local called canonicalPath, and passes that to Media.getContentUriForPath and resolveMediaUri. It then appends the id found by DownloadDao.getMediaIdByPath and deletes the row. The name promises canonicalization that never happens. Someone reading it might think path normalization is already handled, or might "fix" the call to getCanonicalPath. That could change which URI is picked and whether the path lookup still matches the stored entry.

I rename the local to absolutePath and update both places that use it. Calling getCanonicalPath instead would change behavior and can throw IOException, so it is out of scope. The getMediaIdByPath call still computes file.getAbsolutePath() again on its own. I leave that as it is so this stays a pure rename. No other code needs to change, and no test should change. Existing tests of media deletion, if there are any, should still pass unchanged.